The message class for the "get days with statuses" response in the calendar protocol package does not build. It relies on names the protobuf-lite runtime does not offer: nested runtime types written as top-level `$` imports, a raw flag on an internal list class, and builder and per-item interface types that are not where the file expects them. Sibling response classes in the same package have the same fault. This response should compile against the runtime and the project's own builder and item types, so the calendar service's days-with-statuses call can be built, parsed and used again.

Today the class keeps its repeated `days` field in an `Internal.ProtobufList` and exposes it through `getDaysOrBuilderList` and `getDaysOrBuilder`. Both are typed against a per-item interface imported from a `calendarproto` package. `ensureDaysIsMutable` casts the list to `AbstractProtobufList` and reads a field named `a` to decide whether to make a mutable copy. `newBuilder`, both overloads, and the `NEW_BUILDER` case in `dynamicMethod` use a builder class from that same package. `dynamicMethod` takes its `method` argument as `GeneratedMessageLite$MethodToInvoke`, imported as if it were a top-level class.

Several of those references do not resolve. `MethodToInvoke` is nested inside `GeneratedMessageLite`, so Java code has to name it as `GeneratedMessageLite.MethodToInvoke`, not with a `$` import. The bare `a` field on the abstract list is not something to reach into from outside the runtime. The list interface already reports mutability through `isModifiable()`. The imported builder and item interface types are probably not where the project defines them. The sibling response classes in this package that I also have to fix use a builder type under `app.calendar.proto` and the `b3_2` interface from `com.google.protobuf`. The name `b3_2` is unclear, but it is what the participants-availability response implements, so it is the right bound for the item list here.

I could keep the cast and make the flag reachable, but that ties the message to one list implementation and its internals. Calling `isModifiable()` on the `Internal.ProtobufList` reference works for any implementation and drops the `AbstractProtobufList` import. `Internal` is already imported here, so the list type is fine as it is. For the nested enum, I use the qualified `GeneratedMessageLite.MethodToInvoke` through the existing `GeneratedMessageLite` import rather than adding a separate nested import. For the builder, the return type of `newBuilder` and the class built under `NEW_BUILDER` have to be the same type. Otherwise the cast in `newBuilder` fails at runtime even when the file compiles. So I switch all three to `MessageBuilderD` together.

`MessageBuilderD` also appears as the builder for the participants-availability response. Whether one builder class can correctly serve both messages still needs a look. At minimum it needs a constructor that accepts this class's default instance. `getDaysOrBuilder` does an unchecked cast of each element to `b3_2`, so the stored day messages must implement it, which I expect but should confirm. The same kind of fix is needed in the busy-meeting-rooms, events-with-busy-meeting-rooms and participants-availability responses, and probably in other classes in the package.

A test should parse a serialized response with a few days and check that `getDaysOrBuilderList` and `getDaysOrBuilder` return those items. It should also check that `newBuilder()` and `newBuilder(prototype)` return a usable builder without a `ClassCastException`. Finally, adding a day through the builder, starting from the shared empty default list, should trigger the mutable copy in `ensureDaysIsMutable` and leave the default instance's list unchanged.